The list adapters that use BaseQuickAdapter and Glide call the library through short, cryptic names: a placeholder options type called e_2, a bind method `a`, and holder calls such as `c`, `a` and `b`. Nobody can tell what a line does without guessing, and the code does not line up with the documented API of either library. The bindings should call the libraries by their documented names in EditModAdapter and the other adapters that use them. Every adapter should look and click exactly as it does now. Nothing users see should change.

EditModAdapter binds each row in an override named `a`. It keeps a Glide placeholder in a field of type `e_2`, imported from a package named `com.bumptech.glide.e`. It finds views with a one-argument `helper.c(id)`, sets text with `helper.a(id, text)`, and registers child clicks through a chained `helper.b(id)`. The logic is simple. An empty uri loads `mod_up`. Type "0" loads the uri itself, and any other type loads the cover. The music name is the text after the last "/", cut at the first ".". `rl_del` is hidden for adapter position 0. The problem is only that the names say nothing. The same pattern shows up in LogisticsAdapter, the comment adapter and WondefulVideoAdapter, so I want to fix them all in one pass.

I'll map each call by what it plainly does. The placeholder field becomes Glide's `RequestOptions` from `com.bumptech.glide.request`, since that is what `ImageLoader.placeholderOptions` feeds into `loadUrlWithOptions`. I still need to confirm that ImageLoader's signatures take that type. The override becomes `convert`, and `@Override` makes the compiler check that against BaseQuickAdapter's abstract bind method. One-argument `c` becomes `getView`, because the result is cast to ImageView or has `setVisibility` called on it. Two-argument `a` becomes `setText`. The chained `b` becomes `addOnClickListener`, which keeps the same chain over `rl_add`, `rl_del`, `rl_music`, `iv_module` and `iv_del_music`.

I'm leaving the two-argument `helper.c(id, boolean)` calls on `iv_del_music` and `iv_more` alone. I can't be sure which named visibility setter they match, and a wrong guess would quietly flip whether a view is gone or only invisible. They need a separate look rather than a rename based on a hunch. I'm also not rewriting the row logic. `getType()` must still be non-null, and `rl_del` still stays hidden on the first row. A rename is no place to change behaviour, and the existing comments that describe these cases stay accurate.

The other adapters need the same mechanical treatment. LogisticsAdapter gets the `RequestOptions` field, `convert`, `getView` and `setText`. The comment adapter gets `convert`, `getView`, `setText` and `addOnClickListener` on `tv_replay`. WondefulVideoAdapter renames its helpers in `bindItemInfo` and its click chain in `convert`. Any other adapter that imports `e_2` or overrides `a` probably needs the same change, and a project-wide search for that import and those call forms should find them. Whatever type `ImageLoader.placeholderOptions` returns has to agree with the new field type, or nothing compiles.

Most of the value comes from compiling: every override has to resolve to the base class method, or the build fails. Beyond that, an adapter test should bind an EditModuleBean and check several things. With an empty uri, `mod_up` loads. With type "0", the uri loads, and with another type, the cover loads. A music path like ".../a/song.v2.mp3" shows "song". `rl_del` is GONE at position 0 and VISIBLE elsewhere. Clicks on the five registered children reach the item-child click listener. Similar bind checks for the logistics and comment adapters would confirm their text fields still land in the same views.